The test helper that opens the Configure tab's Details view in the config details menu tests still does a client roundtrip and then closes every open dialog, to get rid of a setup wizard on a new engine. That workaround is no longer wanted. The helper should open the tabs and go straight to the Configure screen and its Details option, so the tests stay lean and describe only what they check.

Right now `details(SymmetricEngineHolder)` calls `ConsoleTestWindow.openTabs(holder)`. It then runs `MockVaadin.clientRoundtrip()` and closes every `Dialog` that `_find` returns. The comment says this is because opening the tabs on a new engine attaches the setup wizard at the response to the browser, and the user closes it. After that the helper looks up the `ConfigScreen` tab "Configure" and clicks the "config-canvas-option" layout whose text contains "Details". I'm dropping the roundtrip and the dialog sweep. This probably assumes the wizard no longer pops up in this test setup, or is dealt with in the shared test window. I should check `ConsoleTestWindow` and the engine holder to make sure no dialog is left in front of the Configure tab.

Once those calls go, the `_find` and `Dialog` imports are unused and should come out. I'm keeping `MockVaadin` imported in case other code in the class still needs it, which I need to check. The existing menu tests are the check here. They must still reach the Details view and pass without the manual close.